The ore-scanning code in the trinket events tracks the closest ore's squared distance from the player's eye, but nothing ever reads that value. The leftover computation runs for every ore found. Clean it up so the scan only collects ore positions and colors, with no change in behavior.

In the ore scan, every block that passes isOre gets its color from getOreColor and is stored in foundOres under its immutable position. Then the loop computes the squared distance from eyePos to the block center and lowers closestDistSq if the new value is smaller. As far as I can tell, closestDistSq is never used after the loop. It is only declared before the offsets array and updated inside the loop, so it is dead state that costs a Vec3 allocation and a distance calculation per ore. I am removing the variable and its update, not putting it to use. Nothing that consumes foundOres depends on it, and no feature is asking for a "nearest ore" value.

Edge cases don't change: foundOres still holds the same positions and colors, and eyePos is probably still needed by the raycast itself, so it stays. A test should confirm that the set of found ores and their colors is identical before and after for a fixed world layout.